Mouse-update hooks in the mouse mixin currently fire a generic wrapped-payload event that carries a MouseUpdatePhase. Listeners on the event bus cannot subscribe specifically to mouse updates; they have to receive the generic wrapper and inspect what is inside. The mouse update at both PRE and POST should go out as a dedicated, clearly typed mouse-update event. Cancellation at PRE must keep working.

Right now onUpdateMouse, which injects at HEAD of method_1606, builds a WrappedPayload around MouseUpdatePhase.PRE. It dispatches this through ClientBootstrap.controller cast to EventBus and cancels the vanilla call if the event reports isCancelled. onUpdateMousePost does the same at TAIL with POST but never checks cancellation. The wrapper type says nothing about what it carries. That is probably why mouse listeners are hard to register and hard to tell apart from other payloads. I am swapping in a dedicated MouseUpdateEvent that takes the phase the same way. I keep the PRE/POST split as a phase inside one type rather than creating two event classes, because the rest of the code already models this with MouseUpdatePhase.

MouseUpdateEvent has to exist, take a MouseUpdatePhase in its constructor, and expose isCancelled. Any subscriber that currently listens for WrappedPayload and filters for a mouse phase needs moving to the new type, and I still need to go through those. Other mixins that use WrappedPayload for unrelated payloads should probably stay as they are. A test should check two things. First, cancelling the PRE event still cancels method_1606. Second, the POST event arrives with the POST phase and is delivered to subscribers of the new type.